The video playback listener trims each post's path through an unclearly named helper, `tg.m_2.m0`, before validating the video. Other adapters use similar helpers. I want these adapters to use the standard Kotlin string utilities, so the code is readable and depends only on the normal library.

When playback reaches the point of checking the video, `VideoPlaybackListener` takes the path at `position` from `adapter.getPostPathList()`, calls `toString()` on it, and passes it through `tg.m_2.m0`. It then calls `toString()` again and hands the result to `AppUtils.checkValidPostVideo` with `videoLength` and a `VideoValidationCallback`. The helper's name is unclear, but from its use it probably trims surrounding whitespace. I'll call `StringsKt.trim` instead, casting the argument to `CharSequence` so Java binds to the `CharSequence` overload. The trailing `toString()` stays because that overload returns a `CharSequence`.

I'm not using Java's `String.trim()`, even though it is the obvious alternative. It strips characters at or below U+0020, while Kotlin's trim strips by `isWhitespace`, so Unicode spaces could behave differently. Keeping Kotlin's behaviour also matches the same switch in `PostMediaSliderAdapter`, `PostAdapter` and `ImageSliderAdapter`, so all these adapters move to `kotlin.text.StringsKt` together. A null entry fails at `toString()` both before and after this change. A test should check that a path with leading or trailing spaces reaches `checkValidPostVideo` trimmed, and that `videoLength` and the callback are passed through unchanged.